The step-by-step piece walk in the game activity has a confusing parameter. It is called indexToGo, but it holds the square the piece is currently on, not where it is going. It is then copied into a local iFrom, and the doc comment has to warn readers about the mismatch. Please make the naming say what the value is, so the walk is easier to read and less likely to be misused. Behaviour must not change.

Right now new_move_object takes (i, indexToGo, item). Inside the i < dice_Value branch it copies indexToGo into a local iFrom and calls getNextIndex(indexToGo) for the next square. It removes the item from board[iFrom], plays move1Sound, and posts a Runnable after delayMoveObject that calls itself with i + 1 and nextIndex, held in the final indexToGo_f. The name indexToGo reads like a destination, but the value is always the current square. That is why the Javadoc needs an explicit disclaimer. I'll rename the parameter to iFrom, drop the redundant local copy, and rename the captured final to iFrom_f so the recursion reads consistently. Renaming the local instead and keeping indexToGo would keep the misleading name in the signature, which is what callers see.

This is a pure rename. Java matches arguments by position, so callers of new_move_object need no edits, though I'll glance at them to make sure nothing depends on the old meaning. I'll reword the Javadoc to "one square on from iFrom" and keep the note that turn must not change during the walk. There is no new behaviour to test. An existing move test should still show a piece advancing dice_Value squares from its start.